In the dress-up screen, tapping an empty clothing place twice (for example, the shirt place) makes its outline disappear, as if a part had been taken off. An empty place should keep its outline image when tapped or dropped onto itself.

In PrincessDressActivity's drop handling, when a drag ends on the same view it started from, the code treats it as "leave the same part". It logs "part drop - leave", sends a "selected_part" analytics event, and takes that path whenever the dragged view's imageResIdKey tag is non-null. An empty place probably carries a tag of 0 rather than null. That means the leave path also fires for empty places, and the outline is lost on a repeated tap. The fix is to also require the tag, cast to Integer, to be non-zero. I am keeping the null check and only adding the zero check, so the existing behaviour for real parts stays as it is.

In LibraryTest I will extend the existing drag test. It finds the shirt place in the page's second child by R.drawable.sht_11, dispatches an ACTION_DOWN touch at 5,5 and then drops it on itself, twice. It then asserts that the place still shows sht_11.